The PIR sensor list screen opened for the TUTK_PIR class code is only checked for its rows, not for its title. So the title could be wrong or missing without anyone noticing. The test should confirm the screen shows the PIR activity title from resources, so the user can tell which sensor list is open.

Today the Activity_Pir_List test builds the activity with a dev_classcode extra set to ClassCode.TUTK_PIR. It then reads the ListView from the content view and checks that it holds one entry whose first line is "Porch motion". Nothing asserts what the activity presents as its title. Probably the title is set from the class code or fixed in the manifest; I should still look at which before relying on it. A wrong title would slip through this test.

I'll assert, right after setup, that getTitle() equals the string resource title_activity_pir. This needs the app's R class imported into the test. Comparing against getString rather than a literal keeps the test valid under other locales and if the wording changes. Placing the check before the list assertions keeps the failure message clear when only the title is wrong. The existing row checks stay as they are.